The shift configuration lookup that matches on name, color and similar fields returns every shift of the given type, no matter which name or color is passed. The lookup should return only shifts that match at least one supplied value, and still return everything when no values are given.

Right now the method opens its alternative-match group with "and ( 1=1 " and appends each optional condition, such as name or color, as an "or". Because 1=1 is always true, the whole parenthesised group is always true, so the OR conditions never filter anything. Only the earlier fixed filters like shift_type take effect, and callers get far too many rows. I considered switching the connectors to "and", but the intent is clearly "any of these fields match", so the fix belongs in the neutral element.

I'll seed the group with 1=0, the identity for OR, and note how many params sbParams holds before the optional clauses. If none of them add a param, the group would be "( 1=0 )" and exclude everything, so in that case I append "or 1=1" to keep the old return-all behaviour. A test should check both a single-field match and the no-criteria case. The color clause's missing leading space ("or color") still needs a look, though the preceding clause probably ends in whitespace.